The dialog classes in app.dialogs pass raw integers to Android APIs: window feature 1, a window flag color of 0, and a toast duration of 0. A few carry comments explaining what the numbers mean, and most do not. Readers must remember or look up what each number stands for. Replace these magic numbers with Android's named constants across the dialogs, without changing behavior.

In VideoMoreDialog.onCreateDialog I build a fresh Dialog and call requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I then call StringUtils.setWindowFlags(0, ...), where the 0 is a color: Color.TRANSPARENT is also 0. The offline branch of the click handler shows a Toast with duration 0, and a comment notes that this means LENGTH_SHORT. The same pattern repeats in ResumeDialog, SubtitlePickerDialog, AudioLanguageDialog, RenameDialog, SortDialog, RecentQueueDialog and TrimSaveDialog. I am swapping in the named constants, so the values stay identical and the runtime behavior cannot change.

The other route would be more comments, as SortDialog and RecentQueueDialog already have. But comments drift, and the constant documents itself. So I drop the comments that only decode a number, keeping the part that says the feature must be requested before setContentView. Each file needs imports for android.graphics.Color and android.view.Window, except where Color is already imported (SortDialog) or no Window call exists (TrimSaveDialog). The setLayout(-1, -2) calls stay as they are here. The misspelled toast texts stay unchanged too. A test would only confirm that the dialogs still open untitled with a transparent background and that the toast still shows.